Starting the launcher breaks when the home directory path contains spaces, because the executable path gets split into several arguments. Separately, the lock check leaves the lock file handle open when another process already holds the lock. Both should behave correctly.

Right now the restart path calls Runtime.exec with one string, launcherExe.getAbsolutePath() plus " start". exec tokenizes that string on whitespace. So a home directory like one under "Program Files" becomes a truncated program name with stray arguments, and the launcher never runs. Passing a String array with the path and "start" as separate elements keeps the path whole, with no quoting games. I am keeping the same working directory, launcherExe.getParentFile(), and the same null environment.

In the lock check, when tryLock() returns null the method returns true without closing the RandomAccessFile, so each call leaks a handle while another process holds the lock. Closing before returning fixes that. The success path already closes after tryLock, which also drops the lock it got, and that stays as it is. A test should run with a home path containing a space and confirm the launcher starts with "start" as its only argument. Repeated lock checks while the lock is held should not leak handles.